The check that a contact's photo update opens from their ring and actually shows the photo lives in the stories test class. That class otherwise only checks story delivery at the API level, and it carries its own Compose rule, screen config and native graphics mode just for this one UI test. The sign-up-and-updates UI test already sets up the same scene of a new user answering a contact who then posts an update. The photo case should live there and share that setup, and the stories test should go back to plain API checks.

Today the sign-up-and-updates test class has one test about someone else's update. It starts a new user, signs up, skips the tour if it appears, and has a peer say "hi". The user answers with "hey", because their updates only show once you have answered. The peer then posts a text update with background "#101020" and words "at the lake". The test waits until a sync shows a story from that peer, works out the ring's description from the contact's display name, username or the peer's username followed by a comma, and taps it. The stories test class has a second test that repeats almost all of this setup, only posting a white JPEG instead of text. That is why that class needs the activity rule, the screen qualifiers and native graphics mode.

I want the photo test to sit beside the text test, so I will pull the shared scene into one private helper. It takes the media, background and words, posts the update and returns the peer once the story has reached the user and the app has settled. The ring description becomes a second small helper. I keep these separate because the two tests tap the ring differently. The text test uses clickDescribed. The photo test, as it did before, picks the first node whose content description contains the ring text and that has a click action, then performs the OnClick semantics action directly. A general "post and open" helper would hide that difference, and it could break the photo case if the ring label matches more than one node.

The helper passes media, background and words through to sendStory in the same argument positions the old code used, and leaves every trailing argument null. For the text case the call is the same as before. For the photo case it passes PreparedMedia with the JPEG bytes and "image/jpeg", and a null background and null words, which matches what the stories test posted.

The photo test needs native graphics mode so that captureToImage returns real pixels. I put the annotation on that method only, so the text test keeps running as it does now. The test builds a 64 by 64 bitmap erased to white and compresses it to JPEG at quality 90. After tapping the ring, it finds the viewer by the content description "Update from" as a substring. It then advances the main clock in steps of 50 inside an eventually with a bound of 8 and checks whether the centre pixel of the captured viewer is exactly white. The photo is decoded asynchronously and the viewer starts black, so one capture right after opening would be flaky. Because the photo shows for six seconds, polling within that window should catch it while it is still on screen. One edge case I am unsure of is whether JPEG compression of a flat white image keeps the pixel exactly at Color.WHITE. The old test relied on the same comparison, so I keep it, but it still needs a look if it ever flakes.

The class's doc comment gains a mention of the photo update shown from their ring. The stories test sheds the photo test together with its rule, config, graphics mode and the imports only that test used. Its doc comment narrows to the text story case.

The tests should pin down two things. The text update still takes a private reply that reaches the peer, and closing removes the reply field. The photo update opened from the ring renders the image's white at the viewer's centre.